The theme timeline builder still points at names from the older theme API. It reads theme durations and the apply-enabled flag through `themeFactory` on `AutoThemeDataManager`. It also checks for grouped animations against `GLAnimationSet` from the filter base package. Related theme code, including the data manager and the theme effect base class, now uses the newer names. This builder needs to match them so the project compiles and the builder keeps shifting filter timings and recursing into animation sets as it does today.

ThemeTimelineBuilder has two entry points, and both take the first item of the list. Each one asks `AutoThemeDataManager.getInstance().themeFactory.getThemeDuration(mCurrentThemeId)` for the offset and passes that value as cSize to `applyTimeOffset`. Inside `applyTimeOffset`, the same `themeFactory` object supplies `isApplyEnabled()`. When that returns false, or `ThemeFunctionFactory.isEnabled()` is false, the builder only runs `initAnimations`. When walking a filter's `glAnimation`, the code recurses into grouped animations only when the animation is a `GLAnimationSet`, and it imports that type from `gpuimage.filter.base`. The surrounding code has moved on. The data manager and the effect base class now use other names, such as `getCoverUrl` and `editStates[...].media`. The accessor the builder should use is probably `moduleManager`, and the set type probably now lives in the `gpuimage.animation` package as `AnimationSet`, next to `AlphaAnimation`, `Animation2`, `GLEntity` and `ImageLayer`.

The fix is to rename the references, not to change behaviour. All three `themeFactory` reads become `moduleManager`, with the same `getThemeDuration` and `isApplyEnabled` calls. I am not adding a wrapper or alias for the old name. The rest of the codebase has moved over, and keeping both names would leave two ways to reach the same manager. I still need to check that `moduleManager` exposes both methods with the same signatures and return types, because `offset` is assigned into an `Int` var in one path. I also need to check that `AnimationSet` still exposes `animations`, since the loop iterates over it.

A test should build a timeline for a known theme id and check two things. First, the filters are shifted by the duration the manager reports. Second, when applying is disabled, only `initAnimations` runs. A filter whose animation is an `AnimationSet` should have each child animation adjusted, and a null animation should return early without error.